The reconnect tests in SipTest and AppTest each build their own copy of the same code that fakes an IP change for the network callbacks. The two copies have already drifted: AppTest does not wait for a callback to be registered. I want one shared way for tests to simulate the device changing IP, so the tests stay consistent and short.

Right now SipTest gets the ConnectivityManager itself. It waits with runUntil until the shadow has registered network callbacks, because the service only watches the network once its account exists. Then it sends onLinkPropertiesChanged twice, first for 127.0.0.1/8 and then for 127.0.0.2/8. AppTest repeats this almost word for word but never waits for callbacks. If the callbacks are not registered yet, the forEach does nothing and the test just hangs waiting for ":reconnect success". That gap is the real argument for sharing the code instead of copying the wait into AppTest.

AppHost already owns app and runUntil, so I'm adding changeIp there. Inside a helper I use check instead of assertTrue, so that a timeout while waiting for callbacks still fails loudly without tying AppHost to JUnit. Both tests then call host.changeIp(), and they drop their ConnectivityManager, LinkAddress, LinkProperties and Context imports. AppTest also loses its shadowOf import. The tests keep asserting ":reconnect success" afterward.